The Realm persistence code in the program detail callbacks calls Realm through unclear method names (e4, W3, y4, r4, s4) that do not match Realm's documented API. This makes the save logic hard to read and review. The calls should use Realm's standard method names, and save behaviour should not change.

Today the callback opens a Realm with Realm.e4() and closes it with try-with-resources. It runs two transactions through W3 with lambdas that receive a Realm. The first queries stored UserPrograms with y4(UserProgram.class), deletes the matches, and writes the program with r4. The second writes the workout detail. From how each call is used, e4 maps to getDefaultInstance, W3 to executeTransaction, y4 to where, and r4/s4 to insertOrUpdate, with s4 taking a list. I keep the synchronous executeTransaction rather than an async variant, because the instance is closed when the try block ends.

The split into two transactions must stay. The old row is deleted in the same transaction as the insert, and the program must survive a failed detail write. The chained f0, p0 and w calls are also unclear, but I leave them for a separate look. UserProgramSyncCallback, the Workout and Gym detail callbacks, and GroupFeedFragment need the same renaming. A test should check that saving leaves exactly one Workout UserProgram for the programId, and that the detail is stored.